The test paper screen holds and subscribes to its requests through opaque single-letter names such as b.a.b.a, .a(...) and .b(...). Nobody can tell what they are or call them correctly. Now that the exam API returns plain RxJava Observables, this screen should use the readable RxJava types and method names, so it compiles against that API and stays maintainable.

Right now TestPaperActivity keeps its subscriptions in a field of the unclear type b.a.b.a. In view() it calls .a(...) on that field and .b(onNext, onError) on the result of ExamRepository.getPagerView(params()). The repository and ExamService are moving from the unclear g_2 type to io.reactivex.Observable, so .b(...) no longer matches anything meaningful. Going by usage, the holder is a CompositeDisposable, .a is add, and .b with two lambdas is subscribe. I'll make the field a CompositeDisposable, import io.reactivex.disposables.CompositeDisposable, and write compositeDisposable.add(...subscribe(json -> onPaper(json), error -> onLoadFailed("", true))). The callbacks stay as they are.

Any other place in this activity that calls the holder's short-named methods, probably a clear or dispose in onDestroy, needs a look so it is renamed the same way. The behaviour should not change. A check should pin down that view() still sends a successful String body to onPaper and that an error still reaches onLoadFailed with an empty message and true. It should also confirm the subscription is tracked, so it is disposed with the screen.